Record keeper participation owners are never freed. Once an owner is registered in the shared lookup index, by original token or by participation, the index keeps it reachable for good. Its cleanup, which is meant to take its entries back out of the index, therefore never runs, and long-running servers keep accumulating owners nobody uses any more. An owner that the rest of the program has dropped should be collectable, and lookups for its token or participations should then come back empty. Owners that are still in use must keep resolving exactly as they do today.

Today `_allParicipationsKeyedByParticipation` is a static `SerialHashtable` whose values are `RecordKeeperParticipations` instances. Both `putRKPArtcipation` overloads store the owner directly, and both `getRKPArtcipation` overloads cast the stored value back. `finalize` reads `getParticipations()` and, as its comment says, is supposed to remove the object's entries. But the comment itself admits the catch: the index keeps every owner reachable, so the collector never finalizes them. The cleanup can never fire, and the table grows without bound.

The fix is to hold the owners weakly. I will store `new WeakReference(owner)` in both put methods. In both get methods I will unwrap the reference, returning null when there is no entry or when the referent has been cleared. The raw `WeakReference` type fits the file's existing untyped collections. A weak-keyed map would not help, because it is the values that must not be pinned. The keys are strings and participation objects, which stay strongly held. An owner can be collected before its `finalize` has removed its entries. In that window the table still holds a cleared reference, and the getters must treat that as absent rather than fail. I still need to check whether any caller relied on the index to keep an owner alive after dropping its own reference; such a caller would now get null. I also need to check whether this `SerialHashtable` is ever serialized, since `WeakReference` is not serializable.

The test should register an owner under a token like "dropped" without keeping any other reference to it. It should then call `System.gc()` and sleep briefly in a bounded loop until the lookup goes null, and assert that the lookup returns null at the end. That pins down that the index no longer keeps dropped owners reachable.